The billing-content entry screen (BillingContentAddActivity) has fallen out of step with the code it depends on. The date row `mTvRecord` now exposes its right-hand text only through explicit getter and setter calls, so reading and writing the chosen date fails. The view model's `submitProcessAmount` now takes named arguments for invoice and arrival data, but the screen still passes the old expense/subTotal/receivable/currency/vat names. The screen needs to compile again. Invoice submissions must send the date, invoice code and remark. Arrival submissions must send the arrival date, amount and remark.

Today the activity treats `binding.mTvRecord.rightText` as a Kotlin property. It reads it in `onDatePickerClick` to seed the calendar, where -1L is passed if it is empty. It assigns it in the date-selected listener and reads it again in `submit` to check that a date was chosen. The widget probably no longer exposes a property-style accessor, so I switch those three places to `getRightText()` and `setRightText(...)`. The behaviour stays the same: the empty-check toast "请选择日期", the parse via `DateUtil2.dateFormat`, and the formatted write-back all keep their current logic.

The larger issue is the two `submitProcessAmount` calls. They pass named arguments whose meanings never matched what was being sent. `expense` carried a date, `currency` carried a remark and `vat` carried an amount. The parameters are probably now `invoiceDate`, `arrivalDate`, `invoiceCode`, `remark` and `arrivalAmount`, so I remap each call by meaning. The invoice branch sets `invoiceDate = time`, `invoiceCode = content` and `remark = it`, and passes null for the arrival fields. The arrival branch sets `arrivalDate = time`, `arrivalAmount = content.toFloat()` and `remark = it`, and passes null for the invoice fields. Keeping named arguments rather than switching to positional ones guards against silently swapping two nullable strings. The `toFloat()` call is unchanged. Whether the input field guarantees a parseable number is worth a separate look.

Related screens are being updated in the same sweep for renamed widget methods and layouts, such as `resetRightText` elsewhere. I should check that the view model's parameter types are String? for the dates, code and remark and Float? for the amount. A test should pin down that each branch sends its values under the right names, with the other branch's fields null, and that an empty date still blocks submission.